The fire-data panel on the fire screen is formatted inconsistently. The coordinates read "X:5503000 Y:7 304000" with no space after the colon, but the azimuth correction reads "dAz: -1-14" with one. The three lines should follow one convention, so the correction should read "dAz:-1-14" or "dAz:+17-75". Separately, when the user has never chosen a map service, the fire screen should open on the Google map page by default, and the tests should guarantee it. Fire controllers read this panel at a glance, and a fresh install must land on a working map.

The fire screen, MainTrgFire, fills the fire_Data view with three lines: the grid position as "X:… Y:zone easting", then "Distance: … m   DU: …", then the azimuth difference. Today the last line carries a space after "dAz:", so it reads "dAz: -1-14" while the position line has none after "X:" or "Y:". The tests in this class pin the current text exactly in several places: the initial target (-1-14), two successive corrections (-0-72, then -0-83), and the new-target case (+17-75). Once the format string for the azimuth line loses its space, every one of those expectations has to move with it.

I considered keeping the space and adding one after "X:" instead. But the position line already reads naturally without one, and the zone and easting are deliberately joined by a single space ("Y:7 304000"). Extra spaces there would make that line harder to scan. Dropping the one space after "dAz:" is the smaller and more consistent fix. The "Distance:" and "DU:" labels keep their spaces, and I am not touching that line. The sign stays explicit for both directions, + for 17-75 and - for the others, so the compact form stays unambiguous. I still need to check that no other screen, or a shared formatter in the project, builds the same "dAz: " prefix. If one does, its tests would need the same update.

The second need is the default map page. The map service is chosen through a "MapService" entry in the app's named preferences file (R.string.Pref_FileName). When that entry is absent, as on a fresh install, the fire screen should fall back to Google and put a SupportMapFragment in R.id.map. The neighbouring KnpActivity tests now open their screen through the launcher menu and set MapService explicitly. That makes it easy for the no-preference path to go untested, so I want a dedicated test for it. It should remove the key, not write some guessed default value, because the point is to exercise the fallback itself.

For the test I will clear "MapService" with remove() and commit(), then build MainTrgFire with only a "TRG" extra of "11". That is the same minimal intent the other tests use before adding coordinates. Then I will assert that findFragmentById(R.id.map) on the support fragment manager is a SupportMapFragment. An instanceof check is enough. It fails if the fragment is missing (null) or if another provider's view took its place. It does not depend on Google Play services rendering anything under Robolectric.

With that, the SharedPreferences import in this test class is no longer used, since the new test goes straight through getSharedPreferences(...).edit(), so I will drop it. The test also needs the SupportMapFragment import. The coordinate-correction behaviour stays pinned as before: the empty-offset case must still show Fire_SelectNS and leave the data unchanged.